The book-trader code still uses generic, mechanical names for parameters and locals, such as paramSettingsPanel, paramMouseEvent and localButtonsMgr. These names hide what each value is and make the classes harder to read and maintain. Rename them to meaningful names without changing any behavior.

In BookMouseAdapter the constructor takes paramSettingsPanel and stores it in the final field panel. mouseClicked receives paramMouseEvent and posts a MouseClickTask through SwingUtilities.invokeLater, so the click is handled later on the event thread. The names carry no meaning. I'll rename the constructor argument to panel, which means the assignment has to stay qualified as this.panel so the field is actually set. I'll rename the event to e, the usual Swing convention. The explanatory comment and the invokeLater call stay the same.

The same cleanup belongs in the related classes. In BookColumns, localColumn and localColumn1 become bidPriceColumn and askPriceColumn. In BookConfig.createButtonsMgr, localButtonsMgr becomes buttonsMgr, and the check on getConfigVersion() below 1 is untouched. These are purely local renames, so callers are unaffected. No new test is needed; compiling cleanly and keeping existing click and button behavior is the check.